The community screens, MedalAddActivity among them, still reach the network through VapCore.getInstance(). The networking library now expects callers to go through VapClient. Every community request should move to VapClient so that the module builds and behaves the same against the current network layer.

In MedalAddActivity the add-medal request builds a ReqAddMedal and a VapCallback. It then calls VapCore.getInstance().getService(CommunityService.class).addMedal(...). The same call pattern also appears in ReleaseLinkActivity, ReleaseTopicActivity, the group member and check-mode screens, and the find, daily and mine group fragments. The fix is a straight swap of the entry point. I change the import to com.qualator.network.vap.core.VapClient and call VapClient.getInstance().getService(...) with the same service interface, request and callback.

I keep everything else as it is, including the request objects, the callbacks and their error handling. That keeps the risk limited to the entry-point swap itself. I could leave some files on VapCore, but mixing the two would probably split configuration between the two entry points, so I search the whole module for any remaining VapCore references. A test should confirm that addMedal still reaches the callback's success and error paths through the new client.